The library repository no longer fits the code around it. Its variant that wraps a local repository and a remote source builds an old synchronizer type, while the book screens now build and read a different data source. The executor form keeps the shelf DAO where history work needs the book-history DAO. Screens and tasks read the repository's parts under names it lacks, and they call getBookcases, loadBookcaseCounts, loadFilteredBooks and loadSortedBooks, which do not exist. The repository should line up with these callers so the book, bookcase and shelf screens load and sync again.

The repository has two shapes behind one set of untyped fields: bookDao, loanDao and syncManager. The executor constructor puts the book DAO, the loan DAO and the shelf DAO there. The other constructor puts a local LibraryRepository, a BookcaseLoadCallback remote source and a BookSynchronizer there. loadBooks, refreshBooks and fetchBook cast syncManager to BookSynchronizer and read localSource and remoteSource from it. The sync data source the book screens use is now SyncManager in app.dao. Its fields are context, repository, bookcaseCallback and pendingSyncDao, and it offers beginSync, startSync and finishSync. While the repository builds and casts to the old type, none of this connects.

The first fix is to swap the type everywhere: construct a SyncManager, fill repository, bookcaseCallback and pendingSyncDao, and cast to it in loadBooks, refreshBooks and fetchBook. The logic stays as it is. loadBooks delivers the cache in both branches and adds the remote fetch only when NetworkChecker reports a connection. refreshBooks always loads the cache and calls beginSync before the fetch. fetchBook queues the cached lookup on the local executor and tracks the remote call before enqueuing it. The executor form's third slot should hold getBookHistoryDao(), because the history work expects that DAO, not the shelf DAO. The class comment has to say so, since it is the only place the slot layout is written down.

The readers are the harder part. Screens and task classes reach into the repository as dao, localRepository, localStore, delegate, shelfDao, remote, apiClient, requestTracker, service and api. I could rename the three slots, but no single set of names satisfies every reader, and changing each reader is a much wider edit. Getters would not help callers that read fields directly. So I am adding public alias fields and a private nameSlots() that copies the first slot to the first group, the second to the second group and the third to service and api. Every constructor path has to call it. That includes the executor constructor, the early-return branch of the second constructor that uses getBookcaseItemDao, and the normal end of that constructor. If one path misses the call, its aliases stay null. The aliases are copies taken once, so they only stay correct because the primary slots are not reassigned after construction. syncManager is declared final, and I still need to check bookDao and loanDao.

The screens also call methods that should simply be existing loads under other names. getBookcases and loadBookcaseCounts forward to loadAllBooks. loadFilteredBooks and loadSortedBooks forward to loadBooks, because the shelf screen's callbacks do their own filtering of the full list. loadBooks and loadAllBooks change to take BookListCallback2, since that is what these callers pass and BookcaseLoadCallback implements it. refreshBooks keeps its BookActionListener parameter.

Other renames come along. DispatchRunnable becomes app.tasks.TaskRunnable, keeping kinds 19 and 15. saveBook builds BookCacheTask in place of BookWriteTask. The remote callbacks become BookListRefreshCallback, ListSyncCallback and BookSaveCallback. fetchBook needs the TaskRunnable from the tasks package, which has a different constructor shape, so I will write it fully qualified to avoid a clash with the imported one. I still need to check that each renamed class has the constructor signature used here.

A test should build both shapes, plus the early-return branch, and assert that every alias points at the matching slot. In the executor form the third slot should be the history DAO. It should check that loadBooks offline delivers only the cache, while online it also calls fetchBooks. refreshBooks should call beginSync before the fetch, and fetchBook should track its call before enqueuing it. getBookcases and loadSortedBooks should land on the same work as loadAllBooks and loadBooks.